The delete-cache confirmation in the settings list runs its own inline handler that wipes the cache directory and shows a toast. The same clear-cache behaviour is wanted in the shared action click handling that other screens use, so that the settings screen no longer keeps a separate copy of it.

Today the OK button of the delete-cache AlertDialog in SettingsListController uses a lambda that calls deleteRecursively on view.context.cacheDir and then shows a short Toast with delete_cache_complete. A comment there already says this is the clear-cache branch (kind 1) of app/zentetix/actions/ActionClickListener. That class waits in src/pending together with the viewer and sign-up screens it also serves. So the logic already has a home in the shared listener, and the duplicate here should go. I'll pass ActionClickListener(1, this@SettingsListController, view) as the positive button listener and drop the now-unused Toast import.

The shared listener has to be moved out of pending and made reachable from this package. It probably needs a look to confirm that kind 1 deletes the cache and shows the same toast, using the context from the view it is given. The negative button stays as cancel with no listener. A test should check that confirming the dialog empties cacheDir and shows the completion toast, and that cancel leaves the cache untouched.